In the staging-receiving screen, the boolean parameter of `processMasterLabel` says "package" but being true actually means the label is a master label. The name should match what the code does, so callers don't pass the wrong value. Behaviour must not change.

Today `processMasterLabel(label, isPkg)` does the opposite of what its flag name says. When `isPkg` is true, the label goes into `MASTER_LABEL`, `MASTER_LABELIsNull` is false, `PACKAGE_LABEL` is blanked and `PACKAGE_LABELIsNull` is true. When it is false, the reverse happens. The comment above those assignments already describes it the right way: a master label is sent with PACKAGE_LABEL flagged null. Only the parameter name is inverted, which makes any call site read backwards.

I could instead flip the logic so it fits the old name. That would silently change what every existing caller sends, which is far riskier than a rename. So I'll rename the flag to `isMaster` and leave the body's logic as it is. Callers that pass the boolean by position keep working. Any call using the named argument `isPkg =` would need updating, so I still need to search for those.

A test should pin down both cases:
- With true, `MASTER_LABEL` equals the label, `MASTER_LABELIsNull` is false, `PACKAGE_LABEL` is empty and `PACKAGE_LABELIsNull` is true.
- With false, the exact mirror of that.